The game test hard-codes the direction keys (up, down, left, right) as raw bit shifts, while fire and the soft keys already come from the canvas class. If the canvas's key bits ever change, the tests would press the wrong keys without anyone noticing. The test's direction keys should follow the canvas's own definitions.

In GameTest, UP, DOWN, LEFT and RIGHT are written as 1 << 10 through 1 << 13. FIRE, YES and BACK, on the same kind of line, already point at GameCanvas constants. The game code is also moving away from literals. Level's input handling now builds its masks from a low bit OR'd with GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN, where it used 4112, 8256, 1028 and 2304 before. Those old numbers break down to the same 1 << 12, 1 << 13, 1 << 10 and 1 << 11 bits the test uses. So I point the test at GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT rather than keep a second copy of the shifts that could drift out of step.

The bit values should stay the same, so no test should change behaviour. It is still worth checking once that each GameCanvas direction constant equals the shift it replaces. The existing movement tests should then pass unchanged. That confirms that pressing LEFT still reaches Level's faceLeft and move path, and likewise for the other directions.